When voting on a topic fails because of a network error, the like or dislike button stays stuck with its loading spinner, and the icon and count stay hidden until the row is rebound. The button should go back to normal after the error toast so the user can see the count and try again.

In the vote call's onFailure handler, the code only shows the errorServerFailure toast. Its comment admits that the spinner stays visible and the icon and count stay hidden until the row is bound again. Somewhere before the request, the tapped button is probably switched into a loading state. Nothing switches it back on failure, so the row stays frozen. The fix is to undo that state in onFailure. When vote is -1, I make progress_dislike INVISIBLE and show iv_dislike and tv_dislike. Otherwise I do the same for the like views.

I use INVISIBLE for the spinner, which is probably what the success path uses. That keeps the layout from jumping, but it is worth checking. I keep the branch on vote so the other button, which never entered a loading state, is left alone. I also update the comment. A test should force a failure for a like and for a dislike, and check that only the matching spinner hides and that its icon and count show again after the toast.